The ad helpers are spread over several packages, and screens import the banner loader from different places under different method names. AlarmSettingsActivity should use the shared ad package's banner loader, like the other screens, so that every screen loads its banner ad the same way.

Right now AlarmSettingsActivity imports BannerAdLoader from app.clock.common.util and calls BannerAdLoader.load with the activity and the fl_adplaceholdersmall FrameLayout. Other screens are moving their ad imports, including BannerAdLoader, AdConfig and AdManager, from com.clock.app.ads to app.ads. That leaves this activity as the odd one out, still pointing at a separate utility class. I am not keeping a second loader alive or adding a forwarding shim. The settings screen just points at app.ads.BannerAdLoader and uses its loadBanner entry point, with the same two arguments and the same placeholder.

The call still runs right after setContentView, so the placeholder view exists when the ad loads. Before I delete the old util class, I still need to check whether anything else refers to app.clock.common.util.BannerAdLoader. I also need to confirm that loadBanner takes an activity and a FrameLayout. A quick check should confirm the settings screen still shows its banner in fl_adplaceholdersmall and that the project builds with no references to the old class.